The publish-jobs test checks that the task-to-do rows (company task, personal task, company tip) mention 橱窗位. It does not check their icons. A row can show an icon slot with no picture and the test still passes. Any visible icon in these rows should carry an image.

Right now, after tapping tv_task_to_do, the test only reads the words of ll_company_task_to_do, ll_personal_task_to_do and ll_company_task_tip and asserts they contain "橱窗位". A row whose ImageView is visible but has no drawable would render an empty gap beside the text, and nothing here would catch it. Reading text alone cannot see that.

Inside the same loop, I cast each row to a ViewGroup and go through its direct children. For any child that is an ImageView and is VISIBLE, I require a non-null getDrawable(). Children that are not images are skipped, and so are hidden icons, because a row may legitimately hide its icon. I only check direct children, which probably matches how these rows are laid out; if an icon sits deeper this would miss it, and that is worth a look. I need to import ImageView. The assertion should pin down exactly that: a visible icon in any of the three rows always has a picture.